The composable content holders, such as ZoomSelectorContent, implement the unclear p5 interfaces e_2, a_2 and c_2, and their entry method is named d. Compose and Kotlin code expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin lambdas so callers can pass and invoke them without any special adapters.

ZoomSelectorContent holds the arguments for a single ZoomSelectorKt.ZoomSelector call. It implements p5.e_2 and exposes d(composer, changed). Its onZoom callback is typed as p5.c_2. From how they are used, e_2 is probably a two-argument function, c_2 a one-argument function and a_2 a no-argument one. I want to swap these for Function2, Function1 and Function0 from kotlin.jvm.functions and rename d to invoke, so that anything expecting a Kotlin function type accepts these objects directly. I could keep the p5 types and add bridging overloads, but that leaves two names for the same concept. Here the body of invoke stays as it is: it still switches on mode, and both branches make the same call.

This must happen together across every sibling content class: RendererContent, OptionContent, WhiteBalanceSlotContent, LookControlsContent and others. Callers that construct them or call d will probably need updating too. Field order and constructor order are unchanged. A test should check that an instance is a Function2, that invoke still forwards the stored arguments to ZoomSelector, and that the callback passed in arrives intact.